The menu screens describe the same layout parts under different field names. In one screen the full-screen container is `backgrounds`, in another `containers`. The per-option marker is `selectionSprites`, `slotSprites` or `cellSprites`. The moving highlight and the head graphic also go by different names from screen to screen. This makes the screens hard to compare, and code that reads these parts generically has to cope with every variant. Every screen, ShopScreen4 included, should use the same names for the same roles, and comments should match. Positions, frames and behaviour must stay exactly as they are.

ShopScreen4 builds one full-screen ContainerWidget of 1920 by 1080 into `backgrounds`. It attaches four single-frame option labels to it in `optionSprites`. It also attaches four three-frame markers in `selectionSprites`: frame 0 is the empty sprite, and frames 1 and 2 are both hdLargeS at one position. Two sprites sit on the renderer. `highlightSprite` has four hdLargeA frames, one per option. `monsterSprite` has two monsterhead3 frames at x 1253, one at y 1080 and one at y 821. The comments rely on index order: option i, marker i and highlight frame i must line up.

The other screens build the same shape under other names. HelpLayout and MenuScreen14 use `containers`, `slotSprites` and `cellSprites`. ProfileScreen2 splits ten options over two containers but still follows the same pattern. The roles are identical; only the names drift. Code reading these parts generically, probably in ControlledScreen or a controller, then has to know each screen's vocabulary, or the base class carries several fields that mean the same thing. I want one vocabulary everywhere: `images` for the containers, `buttons` for the option labels, `sprites` for the per-option markers, `panel` for the per-option highlight and `indicator` for the head graphic.

I could leave each screen's names alone and add accessors that map them to common ones. That adds indirection to every screen and keeps the confusing names in the constructors. I could instead pick one screen's existing names as the standard. But `optionSprites` and `selectionSprites` differ only by a prefix, and `monsterSprite` names the picture rather than its job. Neutral role names read better and fit every screen. A plain rename keeps every constructor argument, coordinate and frame array as it is, so the risk is low.

For ShopScreen4 that means renaming the five assignments and every `this.backgrounds[0]` parent reference in the label and marker constructors. The comment that ties the labels to the markers and the highlight frames must use the new names too, or it will point at fields that no longer exist. The other comments describe positions rather than names, so they can stay. Nothing else in the constructor changes. The highlight stays on the renderer with four frames, and the indicator keeps its two positions.

The same rename has to happen in ProfileScreen2, HelpLayout, MenuScreen14 and the other screens, including their class comments. Wherever these fields are declared, probably in ControlledScreen, needs a look so the declarations carry the new names. So does any controller or base-class code that reads them to move the highlight, toggle markers or lay out pages. If any screen is missed, the build should fail, which is a useful check. A field still declared under an old name and read by something reflective would not fail that way, so I need to search for the old names as plain text as well as by compiler errors.

A test should pin down that behaviour is unchanged. For ShopScreen4 that means four buttons, four sprites and four panel frames in matching order. Buttons and sprites should be parented to images[0], and panel and indicator to the renderer. The indicator's two frames should sit at (1253, 1080) and (1253, 821). Across all screens, a check that `buttons`, `sprites` and the panel's frame count have the same length would guard the index alignment these comments keep warning about.